In DynamicMab, the first parameter of setMethodType is named nChartTypeValue. That name is misleading, because the value is not always a chart type. Depending on nOrder, it is a chart type index, a key into the price indicator table, or a point-size selector. The parameter should get a neutral name that says it is the index of the chosen entry, in line with the sibling DynamicMbb class, so readers aren't misled about what the argument means. Behavior must not change.

setMethodType(int nChartTypeValue, int nOrder) branches on nOrder. For 0 it passes the value to GeneralMethods.setChartType and, in indicator mode, copies the result into m_nPrevChartTemplateType. The price-indicator branch returns early on 0 and otherwise looks the value up by its string form in m_objPriceIndicatorHash to create an indicator. For 9 it computes m_nPointChartSize as value + value + 2 and starts the plotter. Only the first branch treats the number as a chart type. In the others it is a selector index, so the name nChartTypeValue misdescribes two of the three uses. DynamicMbb has the same method and is getting its parameter renamed to nIndex, so I'm using nIndex here too. That keeps the two classes readable side by side.

This is a pure rename inside the method body. I'm leaving the nOrder name and every branch condition alone, so no semantics shift. Callers pass the argument by position, so they are unaffected. Any Javadoc @param tag above the method that still names the old parameter should probably be updated as well. A test only needs to confirm the behavior is identical: 0 in the indicator branch creates nothing, 3 with order 9 gives a point size of 8, and 0 gives 2.